The blue-tick "valid till" tooltip in the dashboard menu reaches the balloon's content view through an unclear short accessor, Q(). The rest of the app's Balloon usage is moving to the library's readable method names. This call site should use the readable name too and behave the same.

In DashboardMenuController, the blue-tick badge click builds a black balloon through BalloonUtils.getMyZalvaraBlueTickBalloonBlack. It then calls balloon.Q() to get the content view and look up enjoyBlueTickText and validTillText. It shows the first and sets "Valid till" plus the date formatted as dd-MMM-yy. Q() only makes sense to someone who already knows the library. Elsewhere, Q(), contentView, u0, r0, L0 and some of the builder shorthands are being switched to getContentView(), setOnBalloonDismissListener, showAlignTop and similar names, so this Java file has to follow or it won't line up.

The fix is just to call getContentView() in both lookups. Both views come out of the same inflated layout as before, and visibility, text and showAlignBottom stay as they are. Some builder calls such as w1 and i1 still use short names in other files, and those still need a look. A test should check that the tooltip still shows the enjoy text and the correct "Valid till" date.